The My Moods row on the Play Now screen no longer builds. The shared model classes it reads have had their property names changed, and so has the constructor of the playlist adapter it creates. Other screens are being moved to the new names at the same time. This view holder still uses the old names for the mood list, the selected index, the failover flag, the tab name and the official flag. It also passes the adapter's callbacks by their old names. Update it to the current names so the project compiles. The row must behave exactly as it does now.

This view holder draws a TabLayout with one tab per mood category. Under the tabs is a RecyclerView of that category's playlists. Today it reads the row state through itemList, indexValue and isFailoverValue, and it reads each category through tabNameValue and isOfficialValue. The holder never declares these names; they come from the model types. Those types now expose items, index, isFailover, tabName and isOfficial instead, so every read here points at a member that no longer exists. The same kind of rename appears in other places being updated alongside this one. UserBadge moves from an entity package to a model package. Card groups use cardList and header. Following targets use followingTargetList and type. That tells me this is a project-wide model rename, not something local to this screen.

The fix is a straight rename at each call site, with no change to logic. onItemClick, onEditClick and the add-playlist button index into the row's list with the selected tab position. updateTabContent also does this for the null/empty check and for the non-empty branch. In that branch, adapter.updateItems takes the category's official flag and the row's failover flag. onDataChanged loops over the list to build tabs, trims extra tabs and selects the tab at the stored index. It also gates the edit layout on the failover flag. All of these keep the same expressions and only change the member names. The write state.index = selectedTabPosition already uses index. After the rename, the comparison just before it reads the same property it writes, which is cleaner.

The adapter is built with named arguments, so its parameter names must match exactly. The item callback becomes itemCLick, and the capital L is unclear, but it is what the constructor now declares. The more callback becomes editAction. I could pass the lambdas by position to avoid the odd spelling. I'll keep named arguments, though, because they make it obvious which lambda is which. Switching to positional arguments would also quietly depend on the parameter order. I still need to check MyMoodsListAdapter to confirm those two names and the updateItems signature.

I could add extension properties with the old names to avoid touching the call sites. I won't. The rest of the codebase is moving to the new names, and an alias layer would keep two vocabularies alive. Renaming directly keeps this file in line with the other files.

Behaviour must not shift, so the edge cases stay as they are. getOrNull still guards the empty check and the later category lookup. A null playlists value still shows only the spinner, and an empty list still shows the add button. The direct index lookups in the click handlers still assume the selected tab position is a valid index, which the existing doc comment states. An out-of-range stored index still selects no tab, and the edit layout still hides when the row is in failover. The tab listener is still detached while tabs are rebuilt. I need to check whether anything else in this file, outside these spots, still uses an old name. I also need to check whether the listener's onStateChanged, onMoreClick and onEditClick types changed along with the models.

For tests, compiling is the first gate. Beyond that, a test should bind a MyMoods with several categories. It should check the tab count and titles, including trimming after a shorter list arrives, and check that the stored index is the selected tab. The edit layout should be visible when not in failover and gone when in failover. onStateChanged should fire with the updated index when the selected tab differs from the stored index or its playlists are null. An item click should forward the category at the selected tab.